On the new phone's app store screen after a phone clone, a navigation id that no longer leads anywhere from the current page should not break the screen. For example, tapping the iPhone-apps page's next button a second time after the necessary-apps page has already opened is a normal user action. Such taps should be ignored and logged, and valid ids should navigate as before. The way this screen reads its destination flow also relies on a helper whose name is unclear, and that makes the code hard to follow. Both should be clear and dependable.

Today the activity builds the graph and picks the iPhone start page when needed. It hands the no-stack navigator to the view model through `setNavigator`. While the activity is STARTED, it collects `viewModel.destinationFlow` through `g_2.g0`, a helper whose name is unclear and which probably drops null values. For each id above zero, it calls `ProgressState.navigate` if a `navController` exists, records the id with `setDestinationId`, and then resets the flow so the same navigation is not replayed.

The trouble is that `NavController.navigate` throws `IllegalArgumentException` when the id is neither an action of the current page nor a destination it can reach. `AppUpdateIOSFragment` emits `action_appUpdateIOSFragment_to_necessaryAppFragment` on every tap of its next button. Once `NecessaryAppFragment` is showing, that action no longer exists from the current page. I still need to check whether `ProgressState.navigate` guards against this. Either way, a progress-state holder is an odd home for navigation. I want an extension on `NavController` in the foundation utils that navigates, catches that exception, and logs the id together with `currentDestination?.id`.

I considered two other fixes. One is disabling each page's button after the first tap, but every fragment would have to repeat that. The other is checking `currentDestination?.getAction(resId)` before navigating, but that has to handle both action ids and graph destination ids, and catching the exception covers both. I will also replace the unclear flow helper with `filterNotNull()`, and move from setter calls to property assignments for `navigator` and `destinationId`. The view model probably has to expose both as `var`, so I need to confirm that, and look for other callers of the old setters and of `ProgressState.navigate`. Calling `setGraph(navGraph, null)` makes it explicit that the graph starts with no arguments.

Some edge cases stay as they are. With no NavHostFragment, `navController` is null, so navigation is skipped but the id is still recorded and reset. The reset value is not above zero, so the collector does not feed itself. A test should emit the next-button action twice and check three things: the second emission does not crash, the necessary-apps page stays current, and a warning is logged. It should also confirm that a valid id still navigates and that `destinationId` is set even without a controller.